The temperature ("T") recording file is not written out to disk while a recording is running. Its contents only become visible once the recording stops, unlike the other data files. Anyone reading the file during a live session sees nothing. Temperature samples should be readable as soon as they arrive, as the other streams are.

In ReaderService, the 0x20 packet branch computes BH_hr and BH_t and then writes a timestamp and temperature line to tFile. The stream is never flushed there, so the line probably stays in a buffer until the file is closed. The test in RecordingTest works around this. It waits until the G2 data reaches 20 entries, then calls stop() before checking the "T" contents. Presumably the stop is there to force the close and flush. I'll flush tFile right after each write, which matches how the streams checked in the test without a stop appear to behave. I could keep relying on close, but that defeats live reading. Temperature arrives once per summary packet, so the extra flush per line costs little.

Once the flush is in, the stop() call in the test can go. The test should then check that "T" holds exactly "10000\t365" while recording is still running. The RR and BW assertions that follow should also hold without a stop. Anything later in the test that depended on stopping still needs a look.